The beauty-shape settings view imports the confirm dialog, its manager and its action listener from packages with unclear names, and it reaches the manager through a lower-case `instance` field. Other screens use other package names and accessors for the same three types. The shared confirm-dialog helpers now live in single packages. This view should use them so that its reset confirmation compiles and behaves like the other screens.

Right now this view imports DialogActionListener, ConfirmDialogManager and ConfirmDialog from x9, v9 and w9. To show the reset prompt it calls ConfirmDialogManager.instance.show with the current activity. The manager is now a Kotlin object in dialogmanager, alongside dialog.ConfirmDialog and dialoglistener.DialogActionListener. From Java its singleton is reached as INSTANCE, not instance, so the old call no longer resolves.

The fix is to change the three imports to dialoglistener, dialogmanager and dialog, and to switch the call to INSTANCE. The setOnConfirm(this::resetBeauty) wiring stays as it is, because resetBeauty already returns Unit.INSTANCE, as the comment notes. The manager returns null and shows nothing when the activity is null or finishing, and current callers probably ignore the return value. A test should check that confirming runs resetBeauty and that cancelling leaves the values unchanged. Other screens with similar imports still need a look.